On the add-goods screen, product specification rows misbehave. If I close a specification row, its price and stock still go out with the save, so the stored stock is wrong. If I then add another row, the new row does not behave as a fresh, independent row. Uploads are also fragile: after a video uploads, the thumbnail update can fail, and when an upload errors the progress indicator can stay up with no message. What's wanted is that closed rows are left out of the save, new rows work on their own, and failed uploads tell the user and clear the progress.

When a row is closed, the click handler removes the entry from specificationList, decrements specificationSize and refreshes the adapter. It leaves attrList alone, and attrList is what save sends, so the closed row's values are still submitted. I'll remove the same position from attrList. I guard it with position < attrList.size() because a row may not have reported values yet. The add handler has two problems. It reuses the single attrListTwo field for every new row, so later rows share one object and the position set on it. It also calls notifyItemChanged for a position that has just been appended, which tells the adapter nothing about an insertion. I'll create a new AttrList each time and use notifyItemInserted.

The video upload callback runs on OkHttp's thread, yet it calls mIvVideo.setImageResource directly. Touching a view off the main thread is what breaks the thumbnail update, so I'll post that call through runOnUiThread. Both upload callbacks have empty catch blocks, and the second one also has an unhandled non-success branch. In all those paths the user sees nothing and hideProgress is never reached. I'll show "上传失败" and hide the progress in each of them, including the JSONException catch. I'm not moving the existing hideProgress and toast calls onto the main thread here. Whether ToastUtils and hideProgress are thread-tolerant still needs a look.

The test should fill two rows, close the second, add a new one, and check that the adapter's item count is 2. It then fills the new row with a different stock and saves. The listed stock should show 130 instead of 150. That proves the closed row's stock is not counted and the replacement row's stock is. It also covers attrList staying aligned by position after a remove followed by an insert.